The settings fragment's setter names don't say what they actually control. setThemeOption really sets the script/text colour mode, and the interval and duration setters really set fast-forward and rewind seconds. Callers like the toolbar click dispatcher read misleadingly. Rename them so the names match the behaviour.

The default branch of ToolbarClickListener2 casts the target to H05SettingsFragment and calls setThemeOption(4). That setter writes the value into viewModel.colorMode and copies it unchanged into the entry. updateCardColor then reads the colour back through getTextColor(true). So the call picks a script colour mode, not a theme. The name misleads anyone reading the toolbar dispatch or the class doc comment. I'm renaming the method to setScriptColor in the fragment and updating every caller. FragmentControlListener passes 3, FragmentToggleClickListener passes 1, FragmentActionClickListener passes 2, and this listener passes 4.

While I'm in the fragment I'm also fixing the neighbouring setters. setIntervalSeconds writes countText and becomes setForwardSeconds. setDurationSeconds sets backStep and becomes setRewindSeconds. setOptionEnabled sets jxEnabled and becomes setJxEnabled. The Chinese doc comments of the forward and rewind setters change to match. The behaviour stays the same: no range checks are added and the stored values are untouched. I'll still need to look for other callers of the old names elsewhere in the project. A test should check that each listener still delivers its fixed value (1, 2, 3 or 4) to colorMode.